Generated upload file names in the OSS helper can collide. The name is derived from the calling thread's CPU time plus the original file name, so uploading files with the same name often yields identical object names and one overwrites another. Each call should produce a distinct name.

Right now getGenerateFileName hashes SystemClock.currentThreadTimeMillis() concatenated with fileName through Md5Utils.stringToBit32, then appends getFileType(fileName). The trouble is that currentThreadTimeMillis is CPU time consumed by the current thread, not wall-clock time. It advances slowly and in coarse steps. Two uploads of the same file name made close together, or from fresh threads that have barely run, can easily get the same value and therefore the same hash. Even wall-clock millis would collide under quick repeated calls. So I'll take the time source out entirely and feed the hash a random UUID.randomUUID() string plus fileName. That makes each call independent, and the SystemClock import goes away.

The output shape stays the same: a 32-character MD5 string plus the extension. The null/empty guard and the catch that returns "" also stay. A test should call the method twice with the same name and assert the results differ, keep the same extension, and keep the same length. It should also check that null and "" still return "". The doc comment needs to describe the random UUID instead of thread CPU time.